The bound mistake-note service that other apps reach over AIDL can only ask whether a question is already in the user's online mistakes and remove it from there. Apps that photograph a wrong question have no way to put it into the online mistake collection through this service. Calling apps need to hand over a photographed mistake (a local picture path plus a subject) and have it end up stored on the server. The stored question has to point at the uploaded picture's address so it shows up properly later, and the caller should hear back success or failure through its listener.

Today the service handles two requests, queryOnlineMistakeNoteByListener and removeOnlineMistakeNoteByListener, both taking a listener and a MistakeNoteBean and reporting results like "success 1" or "fail -1". The host comes from mistakenote.cfg on external storage, which ApplicationHolder.readConfigAndSetting reads. Adding a photographed mistake is missing. I'll expose an addMistakeNoteByListener in the same style so callers keep their listener pattern.

For a photo, the bean carries only a local picPath, which the server can't resolve. So the work goes in two steps. First the file is uploaded and the server returns where it lives. Then the question goes to the mistakesCollection/uploadQuestionsNew endpoint with the question content being an img tag naming that address. Storing the raw path, or embedding the bytes in the question, would give records other clients cannot display. Uploading first and referencing the address fits how the question content is probably rendered elsewhere. Probably the stub server also needs an upload route handing back a path under /ures/cloud/files/mistake/ with a .jpg name. I still need to check how the StubServer resolves that address and how other files assemble the full URL from the configured host.

There are edge cases. If the upload fails, nothing should be stored and the listener should get a fail. The body of uploadQuestionsNew looks like a JSON array whose element has a "content" field that is itself a JSON string holding "question". I'll match that nesting exactly. The subject from the bean should travel along.

The test writes a small JPEG-headed file, sets picPath and subject "数学", and expects "success 201" from the add call. It then finds the call to uploadQuestionsNew among the stub server's recorded calls. It parses the body's first element's content and asserts the question is exactly an img tag whose src is the stub's local address under ures/cloud/files/mistake with a word-character name ending in .jpg. That pins the address format, but not the order of the two steps. The class comment should also say that the service now adds photographed mistakes.